Users have no way to join a group with an invitation code. The account layer can only log in, through WeChat or mock login. The app should let a user submit a code and learn whether the server accepted it, so they can join the group they were invited to.

Today the repository implements the account data source with WeChat, mock and account login calls. Each one turns the API's HttpResult<User> into an Optional<User> with optionalExtractor. There is nothing for joining a group. The server offers a join-by-code endpoint under group/v1/group/join_by_code. I'll declare it on AccountApi as a POST that takes a body map and returns HttpResult<Any>. On the data-source interface the new call returns a Completable, because the caller only needs to know whether the join succeeded.

In the repository I'll send the code under the "code" key and pass the result through resultChecker. That check probably raises an error when the server reports a failure, though I still need to look at exactly what it does. Then ignoreElements turns it into a Completable. optionalExtractor isn't a good fit here: there's no User to extract, and an empty Optional would hide a failed join. The interface doc describes the code as six characters. The repository doesn't check the length, so probably the caller validates it. A test should check that the code goes out under "code", that a server error becomes onError, and that a success completes.